The class that handles Z-Wave multi channel (get steps and 60 0D encapsulation, plus unwrapping endpoint frames) is named MainCommandClass. That name says nothing about what it does, so readers of the node classes such as MultiSwitchNode can't tell that it is the multi channel handler. It should carry a name matching its role, and every user should refer to it consistently.

Right now MultiSwitchNode keeps a field named multiChannel, but its type is MainCommandClass. It builds that handler with the transport, scheduler, node id, a false secure flag and the node itself, then registers it through addCommandClass. The field name already says "multi channel" while the type says "main". The class's own doc describes multi channel encapsulation and endpoint unwrapping, so the type name is what's wrong. I'm renaming the class to MultiChannelCommandClass, and only the name changes. Constructor arguments and behaviour stay exactly as they are, and the class stays in command2. I don't want a subclass or an alias that leaves the old name around, because that keeps the ambiguity and splits the call sites.

A Java rename reaches every reference. That means FDN1000, PowerStrip and GenericMultiChannel, where I'll also rename the mainCommandClass field. It also means MultiChannelEndpointHost, which reads that field, and CommandHandler's channel field and linkTo signature. In this file I only need the import, the field type and the constructor call. Since there's no behavioural change, the test that matters is that everything compiles and the existing node tests still pass.